The dispatch lambda casts its captured value to the wrong type in two cases. Case 3 treats it as a bootstrap store when it is a value saver, and case 6 treats it as a camera request when it is an offset target. Invoking either case can fail at runtime with a class cast error. Both cases should use the types their callers actually pass.

DispatchLambda switches on a case index and casts `value` to the type that index expects. In case 3 the code casts `value` to BootstrapStore and then calls `store.save` with a SaverScope and a MutableValue. The comment says only SaveableMutableState can be saved there, so the captured object is probably the saver for that state, which is a ValueSaver. In case 6 `value` is cast to CameraRequest, but the body works with a SelectionHandle and a PackedOffset end, which points to an offset target. The casts look like a mix-up of type names, and at runtime they probably throw ClassCastException whenever these cases run.

I will change only the two cast types and leave the branch logic, the variable names `store` and `request`, and the comments as they are. I still need to confirm that ValueSaver has a `save` method matching what case 3 calls, and that OffsetTarget has whatever members case 6 uses further down. A test should invoke case 3 and case 6 with real instances and check that neither throws and that each produces its expected result.